Clean up the person sync adaptors so they stop casting what they read from the sync context. Every place that looks up a person's row in the IntBizSyncContext row map casts the result to IntRowResult before reaching the DataMapping. The same goes for the ServiceFactory lookup of IMidTableConfigDomainService and the re-employment extension call. The casts and their imports are noise: the values already come back with the right types. Behaviour should not change. The code should simply read the DataMapping straight from the row entry and be easier to maintain.

Today the emporgrelall adaptor reaches the DataMapping in two places: once while building each hrpi_emporgrelall object and once while collecting depemp ids for the bulk query. In both it writes an explicit cast to IntRowResult on the value from IntBizSyncContext.get().getRowMap().get(person id). The base, create and emporgrelall adaptors all repeat this pattern. The base adaptor also casts ServiceFactory.getService(IMidTableConfigDomainService.class) and casts the extension inside callReplaceIfPresent to IPersonReEmploymentExtend. These casts suggest the row map, the service factory and the plugin proxy are now typed well enough that the compiler already knows the result types. The row map presumably yields IntRowResult values, getService is generic over the requested class, and the proxy is parameterised by the extension type. I should confirm each of those signatures before dropping the casts. If any of them still returns Object, the code won't compile.

I'm removing the casts rather than wrapping the lookup in a helper. The expression is already short, and the aim here is a cleanup, not new structure. Once the casts are gone, the IntRowResult import in this file is unused, so it goes too. The same holds in the create and base adaptors. Null handling doesn't change: a missing row entry still throws when getBizDataSyncDataMappingBo is called, exactly as before. I'm not touching that, because the comment in buildEmporgrelAll states the row must exist.

No runtime behaviour changes, so the main check is that the module compiles with no unchecked warnings. The existing sync tests should also pass. Those tests should cover building emporgrelall records from the mapped depemp id and the create adaptor replacing the mapping for each person id.